In ImageShow, the interstitial ad never appears after a wallpaper is applied, because nothing has finished loading by the time the app checks for it. The ad should be ready when the user sets a wallpaper. Separately, reading an image from the asset folder leaves its stream open, which leaks resources.

Right now the wallpaper handler builds a fresh InterstitialAd and sets its ad unit ID right after calling setBitmap. It then checks isLoaded(), but loadAd is never called on that instance. Even if it were, loading is asynchronous, so a brand-new ad would almost never be ready that quickly. The isLoaded() check therefore always fails and the interstitial never shows. The fix is to create the ad once in onCreate, next to the banner, set the unit ID there and call loadAd with the same adRequest. That gives it time to load before the user picks a wallpaper. The handler then only checks isLoaded() and shows the ad. If the user is fast or the load fails, nothing shows, and that is acceptable.

The other fix is getBitmapFromAsset, which opens an InputStream from AssetManager and never closes it. I close it after decodeStream. The copy of this helper in MainActivity has the same leak and gets the same fix. A test should check that mInterstitialAd is non-null and has loadAd called before the wallpaper action runs.